The dialog click handler in TaskHandler still calls the old short-named methods on activities and fragments: L() for the fragment manager, I() for strings, and a() for launching results. Meanwhile DeleteFragment, PlaylistFragment, VideoListFragment and the related classes are moving to the descriptive androidx names. This handler should use the same readable names, so the delete-dialog and permission flows read consistently and no longer depend on single-letter methods. Behaviour must stay exactly the same: the same dialogs shown, the same toasts, the same intents launched.

In the onClick switch in TaskHandler, cases 21 to 24 and the default branch cast `secondary` to an activity or fragment. They fetch a fragment manager through `L()`, hand it to `DeleteFragment.showDialogForMap` along with the LinkedHashMap in `object`, and cancel the dialog. Case 26 launches an intent through `fragment.permissionLauncher.a(intent)`. When there is no intent, or when an exception is thrown, it shows a toast built from `fragment.I(R.string.error)` and `fragment.I(R.string.permissions)`. Case 27 gets the PlaylistFragment's activity fragment manager through `activity.L()`. These short names are opaque. The surrounding classes are being switched to their meaningful androidx names: DeleteFragment now uses registerForActivityResult, setCancelable, setArguments, show and getString, and PlaylistFragment already calls `activity.getSupportFragmentManager()`. If this file stays on `L()` and `I()`, its calls stop lining up with the readable API used everywhere around it, and if those short accessors are retired it probably fails to compile.

The fix is a mechanical rename at each call site. `L()` becomes `getSupportFragmentManager()` on ActivityRecently, ActivitySearch, ActivitySearchSong, PrivateFolderActivity, and on the `activity` field of both PlaylistFragment and VideoListFragment. `I(...)` becomes `getString(...)`, and the launcher's `a(intent)` becomes `launch(intent)`. I considered adding a helper that takes a host and returns its fragment manager, since the same shape repeats across five cases. I am not doing that, because each case casts to a different class and the aim is to match the names the rest of the code now uses, not to restructure anything. PlaylistFragment used to call a `getFragmentManagerCompat()` wrapper on its activity, and that call is being dropped in favour of `getSupportFragmentManager()`, which is one more reason not to bring a wrapper back.

Behaviour has to stay identical. The guard in case 27 that checks the map is non-null and non-empty stays as it is. The toast in case 26 keeps both its text and its duration value of 1. The try/catch around the launch is unchanged, so a failure to launch still falls back to the toast. I still need to confirm that each activity class really exposes `getSupportFragmentManager()` and not only the old accessor. I also need to confirm that `permissionLauncher` is typed so that `launch` resolves. The DeleteFragment field is a raw ActivityResultLauncher, so `launch(intent)` should compile with an unchecked warning at most.

A test should drive each case number through onClick with a stub host. It should assert that showDialogForMap receives that host's support fragment manager and the same map, and that the dialog is cancelled. For case 26, it should check that a non-null intent reaches the launcher, and that a null intent or a launcher that throws produces the combined error plus permissions toast.